Several Robolectric tests have their own copy of the same code: wait for the fragment tagged "dialog", pull out its dialog, and cast it. The favourite-teams tests also each repeat the steps for finding clubs by name in the list, clicking them and pressing OK. This makes the tests noisy and easy to let drift apart. The tests should share one way to get the shown dialog and one way to pick favourite teams by name.

Right now NewsSettingsTest waits via Host.waitFor until supportFragmentManager.findFragmentByTag("dialog") gives a DialogFragment whose dialog is an AlertDialog. It then finds the ListView in the decor view and maps every item to a Club. For "PSG" and "Marseille" it finds the index and calls performItemClick with a view from the adapter, then clicks BUTTON_POSITIVE. NotificationTest does nearly the same for "Rennes". ProgrammeGuideTest, MatchTest and AppStart repeat the wait-and-cast with AlertDialog, plain Dialog and DatePickerDialog. I'll put a generic dialog<D : Dialog>(activity) in Host that wraps the waitFor and does the unchecked cast. Next to it goes chooseTeams(dialog, vararg names), which looks up each name, clicks it and confirms.

The helper uses first{} and not indexOfFirst, so a missing club throws right away. It won't click index -1. NewsSettingsTest still checks that item 0 is the "Ligue 1" group label and that it is not enabled. So that test looks up the dialog once to inspect the list and again for chooseTeams, which is fine because the fragment is still showing. AppStart still needs the DialogFragment itself to dismiss it, so it looks the fragment up again there. The imports for DialogInterface and DialogFragment become unused in NewsSettingsTest, as does DialogFragment in ProgrammeGuideTest and MatchTest, and should go. The existing checks stay as they are: the saved pref "200/788" and the summary "Marseille, PSG".